Updating a sidebar line by index in FactionsTablist.updateScoreboard removes the wrong line, or none, so stale lines pile up on the board. The index should pick lines by their on-screen position. Separately, /list should not show an "Owners" group when the only owner present is vanished.

Right now updateScoreboard builds its entry array by taking the scoreboard's entries toString, stripping brackets and splitting on ",". That leaves a leading space on every entry after the first, so resetScores(es[id]) gets a name that does not exist and silently does nothing. Even when the name is right, the array follows the entry set's iteration order, which probably has nothing to do with the scores that decide where a line sits. The fix is to split on ", " and sort the array by each entry's score in the "DMC" objective, lowest first, so id means position. Relying on the set's iteration order instead would stay fragile. An entry text that itself contains ", " would still break the split, and I'll update the comment to say how id is indexed.

In the test, after an index-0 update, I replace index 1 with "&bMore" at score 13 and assert the old line rendered as "  2 §a3" is gone. The /list test adds Tallowmere, vanishes them, checks Viewer's /list has no "Owners", then unvanishes Hal and Tallowmere. The list-filtering side lives elsewhere and still needs a look.